The location update sent to the backend while the driver is online subscribes with lambda expressions, and other network calls do the same. The module needs to build with only pre-Java 8 language features, so these call sites must compile there. The update must keep working and keep logging exactly as it does now.

Right now the location update builds the `updateLocation` request with the session token, language, latitude and longitude. It subscribes on `Schedulers.newThread()` and passes two lambdas: one logs "location update : " plus the response code, the other logs "location update failed " plus the error. Those lambdas are probably the only thing here that needs Java 8 language support. The same pattern runs through the booking acknowledgement and the booking pop-up presenter, so each of those needs the same treatment.

I'll write the two callbacks as anonymous RxJava `Consumer` classes, typed `Response<ResponseBody>` and `Throwable`, and import those types. This keeps the two-callback `subscribe` form. A full `Observer` would add an empty `onSubscribe` and `onComplete` for nothing, because this call only logs. Neither callback here captures a local variable, so no `final` is needed. Where a callback does capture one, as with `bookingId` in the acknowledgement, that variable has to be declared `final`. A check should confirm that this file builds at the lower language level and that both log messages keep the same text.